In the mobile toolbar's `setViewToolbar`, the local variables that hold the computed toolbar size are named `baseWidthTmp` and `baseHeightTmp`. The names say nothing about what the values are: `baseWidth` and `baseHeight` scaled by screen density and cast to int, so pixels. Please give them clearer names so the sizing code is easier to read and matches the other toolbar classes. Behaviour must not change.

Right now `setViewToolbar` computes `(int) (baseWidth * ReaderActivity.density)` and the same for height, storing them in `baseWidthTmp` and `baseHeightTmp`. It then logs "Toolbar => size : w=h" and applies them through `setLayoutParams`. In the non-reader branch, the width is recomputed from `baseWidth - 45` before being applied. The "Tmp" suffix hides the one useful fact: these are pixel values derived from base units. That fact matters because of the int truncation and the separate width recomputation. I'm renaming them to `widthPixels` and `heightPixels`. I'm keeping a local and not writing back to fields or inlining the expression, because the width is reassigned in one branch and both values are used in the log call as well as in the layout params.

The arithmetic, the `- 45` offset, the log text and the drawable lookups all stay exactly as they are. I'm only changing identifiers. `ToolbarMenu.setReaderLayout` gets the same rename so the two toolbars read alike. `NewToolbarMenu.setItemsEnabled` gets a tidier parameter name at the same time. Because nothing observable changes, no new test is needed. If there is an existing layout check, it should still confirm that the reader view gets the full scaled width and that the text view gets `(baseWidth - 45)` scaled, with the same height in both.